The short-drama SDK wrapper in DramaManager logs through CompositeHandler with the generic method names error, warning, verbose and info. Those names are being changed across the logging layer, and this file needs to follow so it keeps compiling and its log output keeps going to the same severity levels. Separately, the handler for the SDK start result can only be called from inside DramaManager. It should be callable from outside, so callers and tests can feed start outcomes straight into it and check that the callback fires and failures get reported.

Right now DramaManager logs each SDK lifecycle event by tagging AppLogger.instance with TAG and then calling a bare CompositeHandler severity method. It uses error() for init and start exceptions, warning() when start is called before init and when start fails, verbose() when the SDK is already started, and info() when start succeeds. The severity-method names on CompositeHandler are probably being renamed with a "log" prefix in other files. So every call here has to become logError, logWarning, logVerbose or logInfo, keeping the same severity at each site. I am not touching the control flow around these calls. The not-initialized path still reports failure with "SDK未初始化", the already-started path still reports success with "已启动", and exceptions still pass e.message.

The other need is onSdkStartResult. It is private, so the only way to exercise it is to go through DJXSdk.start and a real SDK callback. I could add a separate test hook instead, but simply dropping the private modifier is the smallest change. Its signature stays as it is: callback, success, message, error.

I still need to check the rest of the project for any other callers of the old CompositeHandler names, or the build breaks. A test should call onSdkStartResult directly. With success true, it should check that the callback receives true and the message. With success false, a message such as "timeout" and a null error, it should check that the callback receives false and that the assembled error text starts with "DJX SDK start failed". That text is what gets reported to the crash manager.